The request class behind product-detail queries is named GeProductsRequest, a typo for "Get". It sits beside GetPurchasesRequest and other Get-prefixed requests, so it stands out, is hard to search for, and confuses anyone reading the billing code. It should be spelled correctly.

BillingProcessor's product-details query builds a GeProductsRequest from the query params, the listener and the product type, then passes it to execute. The name drops the "t" that its sibling GetPurchasesRequest has. The class is internal and only its name is wrong. The constructor signature and the behaviour of querying product details and returning the list both stay as they are. I rename the class itself, which means moving its file to match, and update the import and the constructor call in BillingProcessor.

I could add a typealias or a deprecated wrapper to keep the old name working. But the class is internal, so no outside caller can depend on it, and a plain rename is enough. Other references inside the module, such as tests or other processors, probably exist and still need a search so nothing keeps pointing at the old name. A test only needs to show that the product-details query still sends its params, listener and product type through unchanged.